A segment whose start and end differ only along X (same Z) is not turned toward its end by `orient()`, so it keeps facing the default direction. Any segment with a horizontal offset should be yawed toward its end. The class comment should also explain which stored point is the eye and which is the point looked at.

Right now `orient()` computes dx and dz from start to end. It applies the yaw about Y by atan2(dx, dz) only when dz is non-zero. So a segment lying along the X axis, where dz is exactly 0 and dx is not, skips the yaw. It stays facing +Z, although atan2(dx, 0) would give ±π/2. The pitch step that follows already uses the horizontal length sqrt(dx² + dz²), so it treats both components together. The yaw condition should match it.

I'll make the guard dx != 0 || dz != 0. It still skips the rotation when there is no horizontal offset at all, which avoids calling `rotateAxis` with a meaningless angle. I'll fix the method comment to match. I'll also expand the class comment: the given pos or builder start (the eye) is kept as end, where `Camera.pickSegment` probably places the camera, looking back at start. That relationship still needs a check in the camera code. A test should orient segments toward (1,0,0), (-1,0,0) and (0,0,1) from the origin and check that the resulting forward axis points at each end.